In the filter-selection adapter, the rule that centers each label in its cell is written as a bare -1. A comment is needed to explain what that number means. The centering intent should be readable directly from the code, with no change in behavior.

Inside FiltrateSelectAdp, the label's rules array is populated as rules[RelativeLayout.CENTER_IN_PARENT] = -1, and a comment sits beside it to say that -1 stands for RelativeLayout.TRUE. The layout works, but the value is a magic number that only makes sense because of the comment. If someone edits the number or the comment, the two can stop agreeing. I will write the named constant RelativeLayout.TRUE in place of the literal and cut the comment down to describing the intent, which is centering the label in its cell.

I could define a local constant instead, but RelativeLayout already exposes TRUE, and that is the value Android's verb rules expect. The comment that used to explain -1 equals TRUE becomes pointless when TRUE is written out, so it can go. Behavior does not change as long as RelativeLayout.TRUE is -1, which is what the existing comment says. The array still reaches ln.setRelativeRules unchanged. A quick check that the label still renders centered in its cell is all the verification this needs.